The PISP error screen still uses older entry points for its shared helpers: the way it builds its lifecycle coroutine switcher, the way it reaches the PISP component to inject itself, the view-model type it receives, and the way it builds the PreHome intent. The other App2App and PISP screens are being moved to one consistent set of these APIs, so this screen falls out of step and probably stops compiling. It should work like its sibling screens, keeping the same behaviour: injection before the base class runs, view updates on the main thread, and close returning to PreHome with no back entry.

Right now PispErrorActivity builds its switcher through `LifecycleCoroutineContextSwitcher.factory.create(this)`. It injects itself by calling `subcomponents().get(PispComponent::class.java).plus(ErrorViewHolder(this)).handle(this)`. `showError` takes an `ErrorViewModel`, and `close` rebuilds the task stack with `PreHomeActivity.create(...)`. The sibling activities (App2AppErrorActivity, PispConfirmationActivity, the SMS and remote-keypass validation screens) are all moving to `LifecycleCoroutineContextSwitcher.createForActivity(this)`; App2AppErrorActivity, PispConfirmationActivity and the SMS screen then inject through `AppComponentHolder.component.scopeManager.get(...)` followed by a named child-component method, and App2AppErrorActivity builds its PreHome intent with `PreHomeActivity.newIntent(...)`. So the reason for this work is consistency with a shared API change, not a behaviour bug here.

I'll follow the sibling pattern rather than keep a local adapter around the old calls. The old accessor names vary from screen to screen (`subcomponents`, `featureComponents`, `componentFactories`), and that variety is the inconsistency being removed. For PISP the error child comes from `errorComponent(ErrorViewHolder(this))`, matching how App2AppErrorActivity does it. I keep `.handle(this)` as the inject call, but I still need to check that the new error component exposes that name. The view-model type becomes `PispErrorVieModel` to match what the error infrastructure package now declares. The spelling is odd, so I'll check the name in that package rather than assume it. `ErrorView.showError` has to take the same type, or the override breaks.

The ordering has to stay as it is. Injection runs before `super.onCreate`, view updates stay inside `runOnMain`, and close still uses TaskStackBuilder with PreHome as the only entry. A test should pin that down: after close, the started stack holds just the PreHome intent. `showError` should still set the title and message text from the view model's string resources. The controller should already be injected by the time the base class's `onCreate` runs.